The cart checkout screen in AddtoCartNext still sends every backend call over plain HTTP: the OTP request for cash orders, the coupon code lookup, the service tax list, the customer profile fetch, the state and city list, and both order submission paths. The backend is meant to be reached over HTTPS, and the other booking and package screens are moving to it too. Plain HTTP calls can be refused by the platform's default network policy or fail on redirect, which breaks checkout. Every request from this screen should use HTTPS against the same endpoints, with no change to behaviour otherwise.

Right now AddtoCartNext builds each Volley request with a literal URL string that starts with the http scheme. There are seven of them. Four are StringRequest POSTs: the OTP call for cash payment, the coupon code list, and two separate add-to-cart-order submissions. Three are JsonArrayRequest GETs: service tax, profile and the state/city list. The profile URL is built by joining the clientID and clientType values from the user session map onto the query string. Each request shows the progress dialog with showpDialog before it goes out and hides it in the listener.

The problem is only the scheme. The app should talk to the backend over HTTPS. On newer Android versions a plain HTTP call is probably blocked by default unless the app opts out, and I don't want to opt out. If the server redirects http to https, Volley's underlying connection won't follow a redirect that changes protocol. Even if it did, a POST that gets redirected tends to lose its body. So the OTP, coupon and order calls would fail or arrive empty rather than being fixed by the server. The only real fix is for the client to ask for https up front.

The repetition suggests pulling the base address into one shared constant and building every endpoint from it. That would be tidier, but the sibling activities (BookMemberShipNext, BookCartNext, ViewServicePackage) are getting the same scheme-only edit in place. A shared base would mean touching how those classes build URLs as well. It would also mean deciding where the constant lives across what seem to be several different backend hosts. I'll keep this change narrow: swap http for https in each literal and leave the paths, query parameters, request methods, listeners and error handling exactly as they are. A shared base can come later as its own refactor.

I need to be careful about coverage. Both add-to-cart-order call sites need updating, not just the first one, or one payment path would quietly keep using HTTP. The profile URL's concatenation stays the same; only its prefix changes. Beyond this class, other activities call the same kinds of endpoints. I should search the whole project for any remaining http literals, including screens I haven't opened here, and check whether a network security config or manifest flag allows cleartext traffic. If one does, it may become unnecessary once nothing uses HTTP, but that still needs a look before I touch it.

For tests, I want each request from this screen to target an https URL. Checkout should work end to end: OTP for cash, applying a coupon, loading tax, profile and the state/city spinner, and placing an order through both submission paths. A useful guard is a check that fails if any backend URL string in the app starts with the http scheme, so a regression doesn't sneak back in.